The book upload presenter still reaches runtime helpers through the old singleton style, via RuntimeContext.instance.activity and PermissionHelper.instance.hasPermission. Those helpers are now used as objects accessed directly, and sibling code such as the base upload fragment and the camera view is moving to the same form. The presenter needs to match so it compiles against the current helpers. Its camera and storage permission checks and requests must behave exactly as before, including the request codes 20001 and 20002 that the result handler relies on.

Right now the presenter's checkCameraPermissions reads the activity through RuntimeContext.instance.activity. If the activity is non-null, it requires both CAMERA and WRITE_EXTERNAL_STORAGE via PermissionHelper.instance.hasPermission, and it returns true when there is no activity. checkStoragePermissions does the same for WRITE_EXTERNAL_STORAGE alone. requestCameraPermissions and requestStoragePermissions call ActivityCompat.requestPermissions with codes 20001 and 20002, and only when the activity exists. The problem is only the access style. Elsewhere, PermissionDenyDialog.instance becomes PermissionDenyDialog, and RuntimeContext.getActivity() becomes RuntimeContext.activity, which suggests these helpers are now Kotlin objects with a property. Keeping the `.instance` hops here would probably leave this file out of step with them, and maybe unable to compile.

The fix is to call RuntimeContext.activity and PermissionHelper.hasPermission directly. I keep everything else as it is: the null-activity default of true, the `&&` between the two camera-path checks, the permission arrays, and the request codes. A comment in the file says the result handler must use the same values, and BaseBookUploadFragment's PermissionDispatcher tells 20001 and 20002 apart. I'm not adding a compatibility shim with an `instance` property. The other call sites are already moving to direct access, so a shim would only keep the old style alive. I still need to check that no remaining callers elsewhere use `RuntimeContext.instance` or `PermissionHelper.instance`.

The edge case to keep is a null activity. The checks must still return true and the requests must do nothing. A test should pin down four things: with no activity, both checks return true; the camera check is false if either permission is missing; the storage check depends only on WRITE_EXTERNAL_STORAGE; and the requests use codes 20001 and 20002 with the expected permission arrays.